The volume slider's action class is hard to follow because its constructor names do not match what it is given. The navigation controller is called snackbarHost, the hearing-aid view model recorderController, the settings view model screenModel, and the flag that asks the user to plug in headphones noInputDetected. The device-count check also wraps the value in a needless cast. This makes the code misleading to read and review. Please give these names that say what they hold, consistent with the rest of the hearing-aid screen, without changing how the volume slider behaves.

VolumeThresholdAction takes a volume and several collaborators, works out a final volume, and applies it. Non-purchasers who are listening get listening switched off and are sent to Premium. Otherwise the formula value is set to 6 or 4 depending on the branch. Next it decides an outcome code: -1 when the media status is not 1, -2 when the input device count is zero, and otherwise 0 after setting the output gain and starting or stopping processing depending on the profile state. A -2 raises a flag, and a raw volume at or below zero resets the recognizer if the model is loaded. The logic is fine. The problem is the names around it.

The fields have names that describe something else. snackbarHost is a NavController and is only used to navigate. recorderController is a HearingAidViewModel. screenModel is a SettingsViewModel2. noInputDetected is set only in the -2 case, and what it really does is ask for headphones. Someone reading it would expect a snackbar, a recorder, and a passive status flag, and would get none of these. I am renaming them to navController, hearingAidViewModel, settingsViewModel and askHeadphones. This matches the names OpenHearingTestAction uses and the names HearingAidScreen already uses for the same objects. I am also updating the comment on the outcome codes so it names askHeadphones.

The device-count check currently reads inputDeviceCount.value, casts it to Number and calls toInt() before comparing to 0. I am comparing the value to 0 directly. I expect that value is already an Int, so the cast does nothing, but I still need to check the declared type in the device manager. If it were a Long, comparing it with an Int literal would not compile, so the compiler will catch a wrong assumption. A null value would fail the old cast too. I am leaving the outcome codes, the when branches, and the raw-volume check on recognizer reset exactly as they are. This is a rename and nothing more.

The constructor parameters are private vals, so only call sites that pass them by name will break. I need to find where VolumeThresholdAction is built, most likely in the hearing-aid screen, and update any named arguments. That call site probably keeps the headphones flag under its own state name, which I should look at so the two agree. The other renames going through alongside this are the enabled field becoming advancedTestEnabled, the clearer callback names in hearingAidScreenContent, and the import alias removed in HearingAidScreen. All of these need their references updated so everything compiles.

Because behavior should not change, tests should pin down the existing outcomes under the new names. With media status not 1, askHeadphones stays false and no gain is set. With status 1 and zero input devices, askHeadphones becomes true and no gain is set. With devices present, the output gain is set to the final volume, processing starts when the volume is positive and no profile is on, and processing stops when the volume is zero or less and a profile is on. A volume of zero or less resets the recognizer only when modelLoadedFlow is true.